The primary text color for a theme is effectively shared by every theme object. Setting it on one theme changes it for all of them, so the grid and list event text can end up in another theme's color. Each theme should carry its own primary text color and apply it to both the grid and list layouts.

Among the per-instance color fields (headerTextColor, weekendTextColor and the rest) there is one odd member: textColor is declared public static. The code that fills prefs reads this.textColor for both gridTextColor and listEventTextColorPrimary. That compiles, but it reads one class-wide value. So whichever theme last wrote textColor decides the primary event text for every instance. Its neighbours, headerTextColor and weekendTextColor, are true instance fields.

I won't just drop the static keyword. The class also has a block of real static theme values (selectedColor, surfaceColor, todayColor), and other code probably uses ThemeColors.textColor as one of those globals. So I keep the static textColor and move it into that static block. Beside it I add a separate instance field, primaryTextColor, which the grid and list assignments read. The callers that set a theme's own text color through the instance need to move to the new field. That means checking each use of textColor in other files and deciding whether it means the global or the per-theme value.

A test should build two instances with different primary text colors and apply each one. Each should write its own value to gridTextColor and listEventTextColorPrimary, and the two fields should match for the same instance.